In the upload screens, including the ice-plants one, the local variable holding the camera capture intent is misspelled as "cameraInten" in both image click handlers. The spelling should be fixed so the code reads cleanly and stays consistent across the sibling upload activities.

In this activity, two click handlers each build a MediaStore.ACTION_IMAGE_CAPTURE intent into a local named cameraInten. They pass it to startActivityForResult, one with CAMERA_REQUEST_CODE1 and the other with CAMERA_REQUEST_CODE2. The typo does no harm at runtime, but it is copied across the sibling upload activities too. I want the corrected name cameraIntent used everywhere so searches and later edits find one consistent spelling.

The fix is a plain local rename inside each anonymous listener. Each variable is scoped to its own onClick, so renaming both cannot clash with anything, and the request codes and intent action stay as they are. A shared helper for launching the camera is tempting given the duplication, but that is a larger refactor than this cleanup calls for. The same rename goes into the other upload activities so they match. No behaviour changes, so a compile check is enough, plus a quick tap on each image view to confirm the camera still opens.